Two problems appear when the event manifest is incomplete or a data file fails to load. The agenda, exhibitors, exhibitor categories and media screens crash because their getters assume the manifest always has the item. The other XML getters stay stuck on a half-loaded object after a failed open, so they never retry. Every manifest-backed getter should return null and try again on the next call whenever the item is missing or fails to open. Separately, the "download finished, update now?" prompt fails to appear when the current screen is a tab inside a tab host. It should show reliably there too.

Each manifest-backed getter in ApplicationData caches its XML object in a static field. It fills that field only when the field is null and a manifest exists. The four older getters are GetAgendaXml, the exhibitors getter, the exhibitor-categories getter and the media getter. They cast the result of manifest.GetItem and call OpenFile on it straight away. When the manifest lacks "agenda", "exhibitors", "exhcategories" or "media", GetItem probably hands back null, and OpenFile then throws a NullPointerException. The other getters, for maps, speakers, members, timeblock and categories, already guard against null. Even those still leave the field assigned when OpenFile returns false.

That second part is the subtler bug. The getter returns null once. On the next call, though, the field is non-null, so the load block is skipped. The caller then gets an object whose file never opened. The doc comment above the getters promises that the field stays null and the next call tries again, but the code only delivers that when the manifest itself is null.

The fix is to bring all nine getters to one pattern. The older four gain a null check before OpenFile, in the same short-circuit form the others use. In every failure branch, the static field is cleared before returning null. I considered assigning to a local and writing the field only on success. That reads a little cleaner, but it would mean reshaping every getter. The code's existing style assigns the field and then tests it. Clearing it in the else branch is the smallest change and keeps all nine visibly alike. I also update the doc comment so it names a missing item and a failed open as cases that leave the field null.

For edge cases: if the manifest is null, nothing changes, and the getters fall through exactly as before. If OpenFile succeeds, the debug allocation logging still runs. The categories getter keeps its debug Log.e, with the clearing added after it. A failed OpenFile may hold partial state inside the object. Dropping the reference lets it be collected, and the next call builds a fresh item through GetItem. Whether GetItem returns a new instance or a cached one each time still needs a look. If it caches, a retry might reuse the same broken object.

DownloadFinished builds its AlertDialog from GetApplicationContext, which is apparently the currently registered screen. When that screen is a child activity inside a TabActivity, building a dialog on it fails, because a child activity has no window token of its own. I walk up getParent() while the context is an Activity with a parent, and use the topmost activity. I chose that over switching to some global context because a plain application Context cannot host a dialog either. Guarding with instanceof Activity means a non-activity context passes through untouched. The non-cancelable behaviour and both button actions stay as they are, and the doc comment gets a wording tweak to match.

Tests should cover each getter in two cases. First, a manifest missing the item returns null without throwing. Second, an item whose OpenFile fails returns null, and a later call, once the file is valid, returns the opened object. The success path should still return the same cached instance on repeated calls. For the dialog, a test should call DownloadFinished(true) while the registered context is a child activity of a tab host, and check that the dialog shows without a window exception.